The gift list cell no longer lines up with the avatar view it uses. It calls avatar methods that the view apparently no longer offers. It also hands the direct-link response reader to the request as if it were a thread scheduler, so the reply is never converted before the consumer gets it. Gift cards should build again, show the owner's avatar or a placeholder, and open direct links correctly.

GiftHolder clears whichever avatar is not in use, in both the stylized and default branches, and clears both in bind(), by calling reset(). It fills the active one with setUser(nickname, photoUrl). Those names probably no longer match AvatarView, whose current calls appear to be showPlaceholder() for the cleared state and setAvatar(name, url) for loading. I still need to check that in AvatarView before switching. The behaviour I want is the same as before: the hidden variant shows a placeholder, and the visible one gets the owner's nickname and photo. So I am renaming the calls, not changing the logic. The Color.BLACK OR-ing and the thumbnail logic stay as they are.

The second problem is in the direct-link request. AppInfoReader.INSTANCE goes into subscribeOn, which expects a scheduler. The way it is named and used suggests it is really a transform of the raw response. Its output is probably what ResponseConsumer (this, 6) expects, but I still need to confirm that in AppInfoReader. The right place for it is map(...). With the subscribeOn call gone, the request stays on whatever thread get() already uses, and observeOn(AndroidSchedulers.mainThread()) still delivers results on the main thread. I should make sure get() does not rely on an explicit subscribeOn to leave the main thread. A test should check that a bound holder clears the unused avatar. It should also check that the direct-link flow hands the mapped result, not the raw response, to the consumer on the main thread.